Logging into the same target twice leaves the first session open. The second login replaces the stored connection or pool for that target name and type, but nothing ever closes the old one, so it stays alive, holding its resources, until the process exits. I want a repeated login to the same target to shut down the session it replaces, while the new session keeps working normally. Separately, the bookkeeping of which pooled connections are checked out should hold up when several threads hand connections out and back at once.

Today the login method puts the new connection object into m_targetConnections under the key from makeKey(secureTargetName, secureTargetType). It does this inside a synchronized block, and the comment there admits that a second login for the same key replaces the stored object without closing it. The old EMTargetConnectionPool or EMTargetConnection becomes unreachable from the service but stays open. My fix is to read the previous value for that key inside the same synchronized block, just before the put. After leaving the lock, if that previous value is non-null and is a different object from the new one, I close it. I close outside the lock so a slow close cannot stall other threads that need m_targetConnections. The identity check keeps a re-registration of the same object from closing the live session. A pool's close is called directly. A single connection's close can throw, so I catch that and log a warning plus the error rather than failing a login that has already succeeded.

The second concern is m_connectionsUsed. The put when a pooled connection is handed out, and the remove when it is released, are not guarded. I wrap each in synchronized on that map, matching how m_targetConnections is handled. I should probably check whether any other access to that map needs the same guard. Closing an old pool may leave connections from it in m_connectionsUsed. On release, those look up the current object for their target, which may now be the new pool. That case still needs a look.

For a test: log in, keep the pool, log in again with the same credentials, and assert that the first pool is no longer alive. Then confirm that a connection fetched afterwards works and reports the right username.